Some local variable names in the blend screen are hard to read. The variable that holds the two status bytes of a save reply is called savecommandReceive. The two click targets are held in view and view2, so a reader cannot tell which one is the primary view and which is the secondary view without tracing back to the binding. The sibling screens have the same kind of numbered placeholders. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: saving, reply handling and click wiring should not change at all.

In BlendActivity, the branch for command -66 allocates a two-byte array inside a Ref.ObjectRef. It copies the status bytes from header.length + 2 into that array. It then checks them: 79/75 logs R.string.save_successful, anything that is not 78/79 posts a UiTask, and the remaining case handles the save failure. That ref is named savecommandReceive, which is awkward and says nothing a reader needs. Calling it reply fits the existing comment that this branch handles the reply to a save. Further down, the listener setup reads mBind2.primaryView and mBind3.secondaryView into locals called view and view2. Naming them primaryView and secondaryView makes each null check and setOnClickListener call plainly match its click listener.

I'm only renaming locals. The Ref.ObjectRef wrapper, the mBind2/mBind3 re-reads of this.binding and the throwUninitializedPropertyAccessException guards stay as they are. Changing those would alter structure rather than readability, and a pure rename is easy to review. The UiTask constructor receives the same ref object, just under the new name. I need to check that no other local in onCreate or the receive method is already named reply, primaryView or secondaryView. A clash would be a compile error. If a field shared such a name, the local would quietly shadow it.

The same treatment goes to the sibling screens. In RudderQuantityActivity, sendThread2 becomes thread in both onDestroy and the restart method. In DeviceListActivity, hm and hm2 become pairedGroup and otherGroup, and the loop temporary becomes hm. The group order of paired first and other second must stay as it is, because the handlers depend on it. No test needs new assertions. Builds plus the existing behaviour checks are enough: an "OK" reply logs success, a "NO" reply logs failure, and both views still respond to clicks.